When the web page opens a file chooser and the user backs out of the album, or a capture gives no picture, the page never hears back. It should then get a cancelled-chooser answer, so it does not hang waiting and the next chooser can open.

Right now deliverPickedImage and deliverCapturedImage each call filePathCallback.onReceiveValue only when a Uri comes out of the bean. An empty bean, which is what the album posts when the user cancels, falls through silently. So does a bean with a missing source or path. The WebView contract expects the callback to be invoked exactly once, and the page never learns the chooser closed. I keep the existing lookup as it is. After a successful delivery I return at once. At the end of each function I answer null, which WebView takes as a cancelled chooser. This covers every path where no Uri was found, including a source that resolves to no Uri, and never calls the callback twice. The doc comment needs updating to say null is delivered.

A test should back out of AlbumActivity via onBackPressedSupport and assert the callback gets null. It should also run a capture-enabled chooser, post an ImageBean with only ImageSource.SD and no file, and expect null again.